The explore screen's filter sheet (FilterPanel) does not compile against our Compose support layer. It calls size modifiers, a text-size helper, a text composable, a sheet-column modifier and a spaced arrangement by names and parameter types that the support objects do not offer today. I want the panel to build and to render with the same behaviour the existing helpers already give: full width and height fractions, dp heights, sp sizes, ellipsis and max-line handling. The panel's call sites should stay as they are, and the support layer should not gain a second, diverging implementation of any of this.

The support file already wraps most of what the panel needs. SizeModifiers has fillMaxSize, height and size wrappers; height and size turn plain floats into dp. TextUnits.sp packs an Int into an sp TextUnit long. BasicText.text maps overflow 2 to ellipsis and maxLines 0 to no limit. Border is a HorizontalOrVertical arrangement that delegates to Arrangement.spacedBy(space.dp) and keeps its alignment as a ColorProvider built from a byte kind. ComposeSupport holds the box alignments and the gradient helper. None of these is reachable under the names FilterPanel uses.

The panel calls SizeModifiers.e for a full-width fraction, and probably c and f for a fill-max-height fraction and a dp height. It calls TextUnits.n for sp sizes and BasicText.b for its text. It builds its row arrangement as new Border(12.0f, true, new CornerShape((byte) 8)) and asks ComposeSupport.withStartPadding for the sheet column's modifier. Why the panel uses such short names is unclear, but they are what it calls. The compile errors come from missing members, not from missing behaviour.

I could rename every call in FilterPanel to the existing names, but that means touching many call sites in a long Java file whose shape I want to keep close to how it reads now. Adding thin aliases keeps that file stable. n and b delegate straight to the helpers that already exist (n to sp, b to text), while e, c and f call Compose's fillMaxWidth, fillMaxHeight and height with dp directly. That way there is one implementation of each behaviour. For Border I add a secondary constructor that takes a CornerShape and passes on its kind as a ColorProvider. The spacing stays delegated to spacedBy, and the alignment lambda keeps the same byte as before. fillMaxHeight needs its own import from foundation.layout.

There are a few edge cases. BasicText.b takes a nullable TextStyle while text needs a concrete one, so a null becomes TextStyle.Default. Every other argument, including the changed and defaults bits, passes through unchanged. The body of withStartPadding is not defined anywhere, so the honest version returns the modifier as it is, with no extra padding. A comment on it should say that, so no one reads a start inset into it. The sp packing stays exactly what sp does, so n cannot drift from it. The CornerShape the panel passes carries kind 8. That matches the spaced-arrangement alignment kind that ColorProvider describes.

Other files need the same treatment. ComposeHelper needs a t that draws foundation's Spacer. RowLayoutFactory needs an a that returns the column measure policy. A new Kotlin file gathers the panel's design-system locals, such as the accent and content colors, and its lambdas. FilterPanel itself also moves to real Compose types: KeyboardOptions, MeasurePolicy, CompositionLocalMap, LayoutWeightElement and ComposeUiNode's constructor. Unit.INSTANCE replaces the old Unit reference. Other call sites may still use names the panel expects, and those still need a look.

A test should check that each alias gives the same result as the helper it wraps. For example, TextUnits.n(14) should equal TextUnits.sp(14). SizeModifiers.e, c and f should produce the same modifier chain as fillMaxWidth, fillMaxHeight and height with the matching dp value. A Border built from CornerShape((byte) 8) should space children by the given dp, as the ColorProvider form does. BasicText.b with a null style should render like text with TextStyle.Default and still ellipsize under overflow 2. Finally, FilterPanel should compile, and the filter sheet should lay out in a compose UI test.